NXTTesterAgent.wait(commandID, timeOut) gives up too early. Any notification, even one for a different command, ends the wait and returns false if the awaited command hasn't arrived yet. It should keep waiting until the full timeout has elapsed, so tests don't fail spuriously when unrelated commands come in.

Right now wait(commandID, timeOut) loops on isCommandReceived, but inside the loop it calls wait(timeOut) and then returns false straight away if the command still isn't there. Any notifyAll on the agent therefore wakes the waiter, and the first wakeup ends the wait. That includes wakeups for some other command, and spurious wakeups too. The effective timeout becomes "until the next notification" rather than timeOut ms. The javadoc even says it gives up after a single wait.

I'll compute a deadline once, before the loop. On each pass I'll work out the time remaining, return false only when a positive timeOut has fully run out, and otherwise wait(remaining). A timeOut of 0 has to keep meaning "no limit", so in that case remaining stays 0 and it is never treated as expired. InterruptedException is still swallowed and the loop carries on, as it does now. A test should notify for an unrelated command partway through and check that the waiter is still waiting. It should also check that the call returns false only after roughly timeOut ms, and returns true once the real command arrives.